The school column detail screen still calls the old router and click-tracking helpers, RouterManager.navigate and AutoTrackerAgent.trackClick. Other screens, such as the school reporter fragment, the login screen and the Alipay binding screen, are moving to one shared entry point for each job: RouterManager.navigateToPathWithBundle for routing with a Bundle, and AutoTrackerAgent.onViewClickAgent for reporting clicks. This screen should use the same calls. It should open the normal, picture, live, web, video and "101" news pages with the same bundle contents as today, and it should report the same clicks.

On this screen, tapping a news item goes through a switch on the item type. For each case it builds a Bundle and hands it to RouterManager.navigate with a path: "/news/normal", "/news/picture", "/news/live", "/adv/advDetail", "/news/video" or "/news/catch". The bundle keys differ by case. Picture items add "section" from getCatalogID. Live items use "newsId" and "liveType". Web items carry "title" and "url" from getRedirectURL. The onClick handler for the finish button and the "more" links starts by calling AutoTrackerAgent.trackClick(view). So do the two anonymous listeners on the video player's fullscreen and back buttons.

The problem is naming drift. Across the project, the same router and tracker operations are reached under several names: navigate, navigateWithBundle, router, and even single-letter forms like AutoTrackerAgent.i. The other screens being updated alongside this one all settle on navigateToPathWithBundle and onViewClickAgent. Leaving this activity on navigate and trackClick would keep it tied to names the rest of the code is leaving. Those names may go away or may already have stopped resolving. I still need to check RouterManager and AutoTrackerAgent to confirm which names exist.

I'll make a straight rename at every call site and leave the arguments as they are. The paths, the bundle keys and values, and the point where tracking happens stay the same: tracking is still the first statement in each listener, before finish() or startWindowFullscreen. I considered a local helper that maps the type to a path and builds a bundle. But the keys really do differ per type, and that refactor is not what this task asks for. The goal is to match the shared names, not to redesign routing. A one-to-one rename keeps behavior easy to check.

Edge cases are few, because the logic does not change. The switch has no default branch today, so unknown types still do nothing. Case "4" puts "id", "title" and "url" into the bundle but does not set "hasShare". The login and Alipay screens do set it, and I'll leave that difference alone. I need to confirm that navigateToPathWithBundle takes (String, Bundle) and passes the bundle through the same way navigate did. I also need to confirm that onViewClickAgent accepts a View just as trackClick did, including the View passed to the anonymous OnClickListeners. Any other classes that still call the old names will need the same treatment. I'll search for navigate(, navigateWithBundle(, router( and trackClick( across the project.

For testing, a router spy should pin down that each type value, "1", "2", "3", "4", "5" and "101", reaches navigateToPathWithBundle with the expected path and exactly the expected bundle keys and values. An unknown type should produce no navigation. For tracking, clicking finish_btn, each more button, and the player's fullscreen and back buttons should each record one onViewClickAgent call with that view, before finish or fullscreen runs.